Tapping a downloaded series in the My Downloads screen should open that series' episode list. From there, a downloaded episode should play from its local file. The test today starts the episode screen directly, so a broken tap from the downloads list would go unnoticed.

The current test downloads episode 2 of series "2001" through the sheet. It then launches SeriesDownloadEpisodeActivity with hand-built extras for the id, title and content type. That bypasses how a user actually gets there. The downloads list is meant to open the series when a row is tapped. MyDownloadActivity now routes taps on activeAdapter and completedAdapter through DownloadItemClickListener, with mode 0 for active and 1 for completed. In edit mode a tap toggles the row's selection. Otherwise it opens the series. The adapters gain a toggle(key) so the listener can flip the key.

I'd rather drive the real path than keep the explicit extras. I start MyDownloadActivity, click the "Moonlit Contract" row, take the next started intent and start it through AppDriver, then settle. That way the extras come from the listener, not from the test, and a wrong id or title would show up as a missing "Episode 2". The rest of the test stays as it is: clicking adapter position 1 and checking that the player opens from the local file. The test name changes to reflect the longer flow.